The observer that drives the modify screen is harder to read than it needs to be. Every binding access carries a cast to the activity's binding type, the activity is copied into a local variable for no reason, and the constructor's second parameter is just called `i`. A few sibling listeners have the same clutter. I'd like these classes tidied so the intent is obvious at a glance. Behaviour must stay exactly as it is: the loading overlay, completion handling and progress display all work as they do today.

Today `ModifyUpdateCallback.onChanged` copies `this.activity` into a local `modifyActivity`. It then switches on `id`. Case 0 casts the value to Boolean and shows or hides `layoutLoading`. Case 1 calls `onCompleted()` when the value is true. Case 2 casts to Double, truncates it toward zero, and writes the result to `progressBar` and `tvProgress` through `IntKt.toProgressText`. Every binding access is wrapped in `(ActivityModifyBinding) modifyActivity.getBinding()`. The cast is noise only if `getBinding()` already returns that type. Before I drop the casts I need to check `ModifyActivity`'s binding accessor. It is probably a generic base typed to `ActivityModifyBinding`. If it returns a raw base type, the casts have to stay or the accessor has to be narrowed first. The same question applies to `fragment.binding` in `ModifyClickListener`.

I'll read the fields directly rather than keep local aliases, and rename the constructor parameter to `id` to match its field. Once the casts are gone, the `ActivityModifyBinding` import is unused and goes too. I'm not caching the binding in a local. Each branch touches it at most twice, so that adds nothing. The semantics must not shift. A null or wrongly typed value should still throw on unboxing or casting, and 42.9 should still show as 42. `AudioAdapterClickListener` and `PreviewCompletionListener` get the same treatment, switching on the field and reading `adapter` and `player` directly.

A test should cover three things. Case 0 shows the loading layout on true and hides it on false. Case 1 calls `onCompleted` only for true. Case 2 given 42.9 sets the bar to 42 and the text from 42.